The rewards carousel card content builds its column and perks container nodes through accessors on `ComposeUiNode.Companion` and boxes text alignment through `TextAlign.box`. These names do not match the ones the rest of the UI code is moving to: the constructor and setter property getters, and the `ComposeJava.TextAlign_box_impl` helper. As long as this file uses its own spellings it stays out of step with its sibling components, and may not build. The card should create and configure its layout nodes and align its title and header text through the same accessors as everywhere else, with unchanged visible behaviour.

Right now the carousel content emits two layout nodes by hand: the outer column and the perks container. For each one it takes a factory from `ComposeUiNode.Companion.factory()`, checks for an applier and calls `invalidApplier` if there is none, then creates or reuses the node. After that it writes five things through the updater, in a fixed order: the measure policy, the current locals, the composite key hash, a reconcile block, and the materialized modifier. It uses `setMeasurePolicy()`, `setLocals()`, `setKeyHash()`, `updateBlock()` and `setModifier()` for these. The title and header `Text` calls pass alignment as `TextAlign.box(i)`, where `i` comes from `TextAlign.defaultValue()`.

The problem is naming drift. Sibling components such as the card section, dialogs and toggle button item each use their own spellings for the same companion members: `constructor()`, `nodeFactory()`, `setLocals()`, `setResolvedCompositionLocals()`, `onReconcile()`, `applyCompositeKeyHash()`. Those files are being moved onto one set of Kotlin property getters. This file has to use the same ones: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The old names here probably no longer resolve once the others are gone.

For alignment, the dialog code already boxes its int through `ComposeJava.TextAlign_box_impl`, so I use that here for both the title and the header. I considered keeping a local `TextAlign.box` wrapper, but that keeps a second route for something the shared helper already does. I also thought about mapping `updateBlock()` to a composite-key-hash applier the way one sibling used to. I decided to use the deactivated-node assertion getter instead, because every updated file now uses that in the reconcile slot. `TextAlign.defaultValue()` is left as it is. Whether it matches the shared companion accessors, like the `getStart` form used in dialogs, still needs a look.

The change is only a rename, so nothing around these calls moves. The applier null check still runs before the node is started, and `useNode` still handles the reuse path. The five updater writes keep the order the comment describes, which matters because the modifier is set last, after the locals and key hash are in place. The perks group still starts with `startRestartGroup(1301028611)` and iterates `tierData.perks`. When the list is empty, the container still holds no rows and no spacing. The `Text` argument lists and their default masks (130040) stay identical apart from how the alignment argument is boxed.

Other files need the same treatment. The card section, dialogs and toggle button item are already in this batch, and any remaining component that builds nodes by hand through `ComposeUiNode.Companion` probably needs the same rename. A project-wide search for the old method names should confirm none are left. The `ComposeJava` helper has to expose `TextAlign_box_impl` with an int parameter, which the dialog code suggests it does.

For tests, the first thing to pin down is that the module builds with the new accessors. Beyond that, a compose UI test of the carousel card should render a tier with several perks and one with none. It should check that the column and perks container lay out, that test tags on the title, header and perks container are found, and that the title and header text shows with the tier color and default alignment. A recomposition check with a changed modifier would confirm the reconcile and modifier setters still apply updates to reused nodes.